When the HTML preview of a specification can't be rendered, for example because the evaluate.xsl stylesheet is missing, the failure is only printed and the caller treats it as success. That leaves a broken or empty preview with no signal. The failure should reach the caller so it can report that there is no preview.

Right now transformToHtml serializes the assembled specRoot into an in-memory stream and runs evaluate.xsl into outputStream. It catches BasicTransformerException and IOException, prints the stack trace, and returns normally. Any caller building a preview on top of it therefore gets whatever partial bytes ended up in outputStream and can't tell that anything went wrong. A missing stylesheet is the obvious case. Other exceptions already propagate.

I'll keep printing the trace, so the diagnostics stay the same, and rethrow the same exception object from each catch. That keeps the original type and stack trace. The method's signature probably has to declare both exception types, and callers up the chain, probably including getSpecForPreview, need a look so they handle the exception and return null rather than letting it escape. A test should delete evaluate.xsl from the stylesheet directory and assert that getSpecForPreview returns null.